The Base64 helper builds its two alphabets and turns encoded bytes into a string through calls like h_2.d, d(...).g() and x1_2.c, whose meaning is unclear. Readers cannot tell what these do. The helper should say plainly what it does, and its behaviour should not change.

Right now the static block takes a companion object and calls d(...).g() on each alphabet string: the standard one ending in "+/" and the URL-safe one ending in "-_". The encoder then returns x1_2.c(encoded). From how they are used, these probably encode a string as UTF-8 into a byte string, copy it out to a byte array, and decode the output bytes back to a String. Nobody reading the code can check that from the names. Related files are moving from names like h_2 and z_2 to the real library types, so I'll do the same here. That means ByteString.Companion with encodeUtf8 and toByteArray, and _JvmPlatformKt.toUtf8String.

I'm keeping the logic exactly as it is, including the padding writes of 61 ('='), and only changing the names. Replacing the calls with String.getBytes or a new String on my own would also work. But it would mix a behaviour change into what should be a pure renaming, and the charset handling might differ in small ways. Both alphabets are ASCII, so the byte tables should stay the same, and I still need to confirm the imports resolve. A round-trip test on both alphabets, covering every padding case and invalid input returning null, would lock this in.